The click handlers in this adapter use a jumble of throwaway lambda parameter names such as view1, view12, view13, view14 and view15. The same names are reused for different buttons in different methods, which makes the code confusing to read and to search. The email report handler also spells out the full android.content.Intent prefix even though Intent is already used unqualified all over the file. A small temporary in the read-status check adds nothing. I want this cleaned up so the adapter reads consistently, with no change in behaviour.

Right now every setOnClickListener in the adapter gets a lambda with a numbered parameter name. The source-name label uses view12. In the bottom-sheet method, dismiss uses view1, dismiss2 uses view13, share uses view14 and web uses view15. In the block, manage and report sheet, block uses view1, manage uses view12 and report uses view13. None of these lambdas reads its parameter. The bodies dismiss the dialog, start an Intent, call shareLink and so on, but never touch the clicked view. The numbers say nothing about which button is meant, and view1, view12 and view13 each turn up in more than one place for unrelated buttons. It is unclear why the numbering came out this way. It just has no meaning.

I will rename every one of them to v, the usual short name for an unused View parameter in Android click listeners. I prefer that to descriptive names like dismissView, because the parameter is never used, and a long name would hint that it matters. Each lambda has its own scope, so reusing v everywhere causes no shadowing. I still need to check that none of these lambdas sits inside a scope that already declares a local v. The method signatures use names like view and holder, but I should look at each enclosing method before renaming.

In the report handler, emailIntent.putExtra uses android.content.Intent.EXTRA_EMAIL and android.content.Intent.EXTRA_SUBJECT, while the lines right beside it use the plain Intent for ACTION_SENDTO, ACTION_SEND and createChooser. The short name therefore already resolves to android.content.Intent. Dropping the package prefix is purely cosmetic and matches the rest of the file.

In the status check that reads Provider.getOneData(String.valueOf(holder.lid)), the code stores cursor.getInt(1) in a local check and only compares it to 1. I will inline that into the if condition. The logic stays the same. When the column is 1, status_logo is set to ic_status_gray and textViewTitle is set to Typeface.DEFAULT. The null check on the cursor is unchanged.

I am deliberately leaving alone everything else in these handlers. That includes the URL built from the raw name, the failed start being ignored, the exist value worked out once when the sheet opens, and the mailto selector with its toast fallback. This is meant to be a readability pass only. Mixing in behaviour changes would make it harder to review. Nothing else in the project should need to change, since lambda parameter names and a local variable are private to the file.

There is no new behaviour to test. The main check is that the project compiles and that each button still does what it did: tapping the source name opens the page, the two dismiss buttons close the sheet, share shares and closes, and web opens the link. Block still shows its confirmation, manage opens ManageActivity, and report opens the email chooser or the toast. Any existing adapter or UI tests should pass unchanged. If there is a test on the read-status styling, it should still see the gray status icon and default typeface for items whose stored flag is 1.